The search screen's presenter and view are typed against GoodsRecommendContract.View. The other presenters are moving to each contract's View2 interface. Search should follow, so SearchActivity, SearchPresenter and their dependency wiring agree on one view type and still compile and inject.

SearchPresenter extends BasePresenter with GoodsRecommendContract.Model and GoodsRecommendContract.View. Its injected constructor takes that View and passes it to super. SearchActivity implements GoodsRecommendContract.View. The rest of the presenters (Main, Home, Login, My, Register, LoginPassword, PaymentSuccessful) are switching their view generic and constructor parameter to their contract's View2. Search needs the same change so the codebase stays consistent. Otherwise Dagger would have to supply two different view types for one contract. I swap both the class's generic argument and the constructor parameter to GoodsRecommendContract.View2. SearchActivity then implements View2.

I still need to check that GoodsRecommendContract.View2 declares every callback the presenter calls on its root view. The module that provides the view for the search component probably must return View2 now. Other presenters built on GoodsRecommendContract may also need checking. The test is that the Dagger graph compiles and injects SearchPresenter with the activity as its view.